Pages that format numbers on the client break when the number-format locale's language tag is exactly three characters long, such as a three-letter language code or "und". These tags come out as an empty locale string, so the client-side formatter gets no usable locale. Three-character tags should be passed through whole, as two-character tags already are.

Each page builds numberLocale from the tag returned by LUIMain.getNumberFormatLocale(...).toLanguageTag(). It keeps the tag only when its length is below 3. Otherwise it takes substring(3), on the assumption that the first three characters are a two-letter language plus a hyphen. A three-character tag such as "und" fails that check. Calling substring(3) on it returns an empty string, and that empty string is printed into the locale option of $.formatNumber. The cleanest fix is to move the boundary so tags of length 3 or less are kept whole. Tags like "de-CH" still become "CH", and "en" stays "en".

The same expression is copied into many JSP pages under different variable names, such as numberLocaleRegion, localeName and languageCode. Every copy needs the same bound change. The comments that state the threshold ("2 or less", "shorter than 3") need updating too. A test should check that "en" stays "en", that a three-letter tag like "und" comes back unchanged rather than empty, and that "de-CH" still yields "CH".